The main game class no longer matches the classes it drives. The game-mode handler, the board stage, the fullscreen helper and the libGDX calls have all been renamed or moved, so the class fails to build. Other modes already reach the board through the game as a "stage". The guest side of a multiplayer match also needs something on the game to call when its piece stack runs out. I want the game class brought in line with the current APIs so the project builds again, while keeping its behaviour: start, pause, resume, restart, level-up and the multiplayer board exchange.

Right now the game class calls methods that its collaborators no longer have. It uses getScore, computeScore, hasLevels, getDifficulty, start and stop on the mode handler. It imports FullscreenHelper from a display package and calls exit and enter on it. It asks the stage for getPieceGrid and deselectAll. It also touches libGDX through short, unclear members: Gdx.b.a(true), Gdx.d.a(screen) and Gdx.b.c(). Other code now calls listener.getStage() on this class, so the public getScreen accessor also breaks callers. The fix is to move every call site over to the names that the collaborators expose today.

The libGDX calls are simple to replace. Each one becomes the readable call with the same effect. prepareRound turns on continuous rendering through Gdx.graphics. create sets the stage as the input processor through Gdx.input. render passes Gdx.graphics.getDeltaTime() to act. The FullscreenHelper import moves to the util package, and its calls become enterImmersive and exitImmersive, which is the same switch the board stage uses.

For the handler, I map each call to its current counterpart. Score reads go through getLastScore, both in showOutcome's null check and in the multiplayer loss report. Score growth goes through getScaledScore. Start and resume call onStart, and stopping the game calls clearScores. loadProgress calls reset before it reads the last score. sendPlateau sends getBlocks() and the handler's getType(). I considered keeping thin adapters with the old names on the handler. That would leave two vocabularies in use, though, and the modes have already moved to the new one, so I'm updating the callers.

Some mappings need a closer check because the new names say less about what they do. In checkLevelUp the guard becomes isStarted. The threshold comparison uses mode.getCol() and the next level number uses getRow() + 1. In applyPendingRestart the falling and static ratios come from getLevel().getColumns() and getRows(). The first pending piece now goes through populateBoard with computeBaseValue(getMode()). I'll look at LevelFactory and the level type before I trust that these keep the old level-up and ratio behaviour. A wrong pairing here would still compile and only show up at play time.

I'm adding one new public method, an empty hook that the guest calls when its piece stack is empty. It does nothing because the host already pushes a new batch whenever its own stack runs low, and its comment will say so. Renaming getScreen to getStage means checking every caller. The two game modes already use getStage and getSumsActivity, but the dialogs and any remaining callers of getScreen probably need updating too. ModeKind.register becomes ModeKind.attachBoard in the constructor, and that enum should be checked for the matching signature.

The first test is that the project builds. Beyond that, a test should cover these behaviours. startRunning and resumeRunning should call onStart on the handler. pauseGame should clear the selection and exit immersive mode. checkLevelUp should advance the level only once the last score reaches the level's limit. showOutcome should treat a null last score as a previous best of 0. In multiplayer, sendPlateau should pass the stage's blocks and the handler's type, and it should set the phase to PLATEAU before sending so that the callback starts the round.